Every JSON POST in the app has to wrap `HttpManager.post(...).upJson(...)` in an explicit `(PostRequest)` cast before it can call `execute`. The casts are noisy and easy to get wrong. Callers should be able to chain the calls directly with correct types, and requests should behave exactly as before.

Right now each call site, such as the feedback list and submit-feedback requests here, builds the request with `HttpManager.post(path).upJson(json)`. The chain then needs a `(PostRequest)` cast to get a type with `execute(String.class)`. The cast exists only because the type returned by the chain is probably less specific than `PostRequest`. That is most likely the declared return type of `HttpManager.post`, or a lost self-type on `upJson`. I want to fix the typing at its source rather than keep casting at every call or add per-endpoint wrappers. Once the chain yields a `PostRequest`, I can drop the casts everywhere and still assign to a `PostRequest` local where one is used.

After that, the casts and any now-unused `com.zhouyou.http.request.PostRequest` imports go across all callers, this class included. Files that still declare a `PostRequest` local keep their import. Compiling is the first check. Beyond that, the paths, JSON bodies and `ProgressSubscriber` handling should stay unchanged, so a test should confirm the same endpoint receives the same body.